Audit fields such as CreatedBy, ModifiedBy and the invoice's FullName are stamped through a secondary user-name accessor, getCachedUserFullName2. Across the app these records should carry the signed-in user's name from the same single cached-name accessor, getCachedUserFullName, so attribution stays consistent everywhere.

In this dialog, a new inventory category gets its CreatedBy from CommonUtils.getCachedUserFullName2(), and every save sets ModifiedBy the same way. The same pattern appears in many other places: unit dialogs, invoice cancel and edit reasons, voucher payments, bookings, self-booking table references, notifications, inventory items, and the invoice FullName in OrderConverter. I can't say from these lines exactly how the "2" variant differs from getCachedUserFullName(), and I need to check that before changing anything. What I want is one source for the user name on every record the app writes. So I'm replacing each call with getCachedUserFullName() and leaving the date, ID and edit-mode handling as it is.

The callers listed are the ones in view, so I'll search the project for every remaining getCachedUserFullName2 usage. I'll leave the method itself in place until nothing calls it anymore. For a test, I'd save a new category and then edit it, and check that CreatedBy and ModifiedBy both equal getCachedUserFullName().